On the My Report screen, when the status answer arrives and the second ("答案升级") tab should appear, the page refresh can crash ViewPager2 with "Design assumption violated". The review tab must appear reliably without a crash, with the tabs titled correctly and index 0 still selected.

Case 3 of DispatchingConsumer handles MyReportActivity's isShowElriNo value. Today it calls notifyDataSetChanged on the viewPager adapter before retitling the tabs, whether the value is true or false. A whole-set refresh makes ViewPager2 rebind the page it is currently showing while it still holds that page, and this trips its "Design assumption violated" check. Only the true case actually changes the page count: two tabs instead of one. So I will notify only when it5 is true, and use notifyItemInserted(1) so the existing page 0 stays as it is. When the value is false nothing changes, so there is nothing to notify. The tab code that follows stays as it is, and index 0 stays selected.

The activity now subscribes with DispatchingConsumer(this, 3) instead of the method reference, so the fix goes in this path. I should probably check that the adapter's itemCount already reports 2 when the notify runs. A test should push true after the first page is shown. It should then assert two tabs, titled "口语模考" then "答案升级", with an ElriNoReportFragment present and no crash.